The cursor-reading code in MenstruationDao's readMenstruation uses meaningless local names such as localObject, str and localDateUtils. That makes the row-to-object mapping hard to read and review. It should read clearly while behaving exactly as it does now.

readMenstruation reads the id column into a String named localObject. It keeps DateUtils.INSTANCE in a local localDateUtils and reads the from-date into str before parsing it. The to-date, by contrast, already goes through a descriptive toDateString and DateUtils.INSTANCE.parse directly. The two dates are handled in inconsistent styles, and the generic names hide which column each value came from. I rename the values to id and fromDateString and call DateUtils.INSTANCE.parse inline, matching the to-date line. Nothing else changes: the same column lookups run in the same order, the same Menstruation(fromDate, toDate) is built, and the same setId call follows.

NoteDao, InfoDao and SettingsDao have similar readers, and I give them the same treatment so the DAOs look alike. NoteDao's searchNotes also needs care. Its format arguments are currently packed into an array copied with Arrays.copyOf, and passing them directly lets that import go. The quote escaping and the LIKE pattern must stay exactly the same. A round-trip test per DAO should insert a row, read it back, and check that every field matches, so a swapped column gets caught.